The assistance chat screen has several rough edges around sending images and polling. If the user opens the image options and cancels, or backs out of the gallery or camera without a picture, the screen stays stuck in its current orientation. A failed upload whose reply cannot be read is not reported as a failed send. Polling restarts after a send even when the user has already left the screen. And when several messages turn from unread to read, one refresh starts for each of them. Each case should behave sensibly: unlock, report failure, stay quiet, refresh once.

ShowUpload locks the orientation before the options dialog appears, and only SendMedia.onPostExecute puts it back to SCREEN_ORIENTATION_SENSOR. So every path that never reaches a send leaves the screen locked. The negative button calls dialog.dismiss(), which fires no cancel listener. Back press and outside touch cancel the dialog, but nothing listens for that. In onActivityResult, a RESULT_CANCELED result simply does nothing. I want the negative button to call dialog.cancel() and a single setOnCancelListener to restore SENSOR. That way the button, back and outside touch all share one path. Picking an item still closes the dialog without cancelling it, I believe, so the lock stays in place while the picker is open, which is what I want. For the picker, I add an else branch to the RESULT_CANCELED check in onActivityResult that restores SENSOR as well.

In uploadFile, the reply is read from conn.inputStream inside a try whose IOException catch is empty. When the server answers with an error status, reading the stream probably throws. The catch swallows that and control falls through to the later return, so the caller gets the last HTTP status code rather than a clear "not sent" value. The method should return 3 there, which the doc comment will describe as the unreadable-reply case. I still need to check that SendMedia treats 3 as the image not being sent. Separately, rd.close() only runs when answer is null, because the parse returns first. I move the close, plus conn.disconnect(), before the null check. A non-numeric line still throws NumberFormatException into the outer catch, and the existing comment about that stays true.

On polling, onPause removes the runnable, but SendMedia.onPostExecute posts it again unconditionally, with the delay depending on ispushon. If the user leaves mid-upload, polling restarts in the background. I need a flag set false in onResume and true in onPause, and a check on it before posting. There is already activityStopped, set in the same two places. Other code may read or set it for its own purposes, though, so I would rather add a dedicated paused field than tie this to its meaning. onResume already reposts the runnable, so skipping the post while paused loses nothing.

In the unread-to-read loop, every index where iscr is 0 and iscr2 is 1 launches refreshupdate().execute(). Since refreshupdate reloads the whole list, one launch is enough. I add a break after the first one and reword the comment so it no longer describes multiple refreshes. The break also stops filling iscr and iscr2 for the remaining indices. That looks harmless, since the refresh replaces the list anyway, but I should confirm nothing reads those arrays afterwards.

On edge cases: cancel() on an already-dismissed dialog is fine. Restoring SENSOR when the orientation was never locked is a no-op in effect. The only return of 3 sits inside the IOException catch around the reply read; failures earlier in the upload still go to the outer catches as before.

Tests should check that cancelling the dialog by button or by back sets SENSOR, and that a RESULT_CANCELED result also restores it. They should check that uploadFile returns 3 when reading the reply throws, and still returns the parsed number on a normal reply. Pausing during a send should leave no runnable posted after onPostExecute, with onResume posting it again. Finally, two messages changing to read should start exactly one refreshupdate.